CountDownChronometer's tick handler is an unclear helper class, `androidx.appcompat.app.i_2(this, 4)`, so nobody can tell how the countdown display gets refreshed. The view should visibly update itself once a second while it is running and stop ticking when it is not.

Right now the `handler` field is an instance of `androidx.appcompat.app.i_2`, built with the view and a mode number 4. Its behaviour lives somewhere else and is unclear from here. The rest of the class has `running`, `updateDisplay` and the `time`/`targetTime` fields, so the tick logic fits naturally as a plain `Handler` on the main looper. Message 2 is the tick. When it arrives and `running` is true, I refresh the display from `System.currentTimeMillis()` and post the next message 2 one second later. If `running` is false, the loop just ends and leaves nothing queued.

I keep the field public, keep the name `handler`, and keep the same `what` value. Code elsewhere in the class probably still sends or removes message 2, but I need to check those call sites. Binding to `Looper.getMainLooper()` explicitly avoids the deprecated no-arg constructor. I'll add a Looper import.

A test should pin down three things. Sending message 2 while running updates the display and queues exactly one follow-up message about 1000 ms later. Clearing `running` stops the chain.